The bug report form cannot be loaded from the server. Its model type holds categories, suggestions and fields, but nothing reads the API's dynamic bug report config into it. So the report screen cannot show the real categories and fields, and a filled report cannot be built from them. The app should fetch the form config and turn it into the model the screen uses.

Today DynamicReportModel is a plain data class around a list of Category. Category holds suggestions and input fields, and input fields may carry dropdown options. Nothing knows how to build these from JSON. The API names its keys with capitals: Categories, Label, SubmitLabel, Suggestions, Text, Link, InputFields, Type, Placeholder, IsMandatory, DropdownOptions. Generated serialization would look for the Kotlin property names, so I am writing a hand-made reader and placing it on the companion as serializer, built with ObjectSerializer. The API call for the dynamic bug reports config can then decode straight into the model.

Some edge cases need care. Labels, submit labels, type and suggestion text are required, so a missing one fails loudly. Link and placeholder are optional. A missing or non-boolean IsMandatory means true, which matches the rule that a field is mandatory unless it says otherwise. Missing lists read as empty through a small list helper. Beyond this model, BugReportApi has to become concrete over VpnApi, and BugReportBody needs its own writer. The view model test should move to a local ApiServer. It should check that categories, suggestion links, optional fields and dropdown options come through, and that the posted body carries the expected Title and Description.